The side panel that recommends rooms can misbehave when it is closed. Tapping the placeholder area can report the dismissal to the callback more than once. If the recommendation request finishes after the panel is gone, its response handler still touches the list and can crash. Both paths should stay quiet once the panel is closing or closed.

Right now onPlaceholderClick calls callback.onDismissed(false) and then dismiss(). The callback field is left set, so any other path that fires on dismissal probably notifies the listener a second time, and a repeated tap can do the same. Clearing callback right after the notification makes the notification one-shot. I want to check whether a dismiss listener elsewhere in the class also reads callback, since that would be the usual source of the duplicate.

The recommendation list comes from OkHttpManager.getRequest, and onSuccess calls hideStatus() and, if the response is not empty, adapter.setNewData(response), without checking adapter. If the fragment is torn down before the response arrives, adapter is probably already null by then, which makes this a crash. I can return early when adapter is null. That is lighter than cancelling the request or checking isAdded(), though I should confirm adapter really gets nulled on teardown. onError likely has the same problem and needs a look. A test should dismiss the panel before the request completes and expect no crash, and it should tap the placeholder and expect exactly one onDismissed(false).